The account model's data classes now use clear, descriptive property names: phoneAreaCode becomes areaCode, nick becomes nickName, noble becomes isVip, sex becomes gender, h and w become height and weight, and the decoration fields become avatarBox, bubble, tails and so on. The proto-to-account converters still build BaseInfo, ExtendInfo and DecorateInfo with the old named arguments, so they no longer compile against the model. Update the converters so every proto field reaches the same piece of data as before under its new name, and keep their doc comments accurate.

The converters in this file turn PbUserInfo, PbUserExtendInfo and PbDecorateWearInfo into UserAccount.BaseInfo, ExtendInfo and DecorateInfo. They call the constructors with named arguments that match the old property names: phoneAreaCode, nick, noble, nobleEtime, sex, onlineStatus, status, h, w, weChat, long, lat, and for decorations nft_uid, AvatarUrl, CardUrl, ChatUrl, FontColorHex and AvatarTailUrl. The model's properties have been renamed. Consumers already read info.areaCode, info.nickName, info.isVip, info.vipExpireTime, info.gender, info.status, info.emotionalStatus, info.height, info.wechat, info.avatarBox, info.userCardBox, info.bubble and info.chatTextColor. The old argument names no longer exist, so this file breaks the build.

The fix is only a rename at the call sites. Each proto source stays the same. BaseInfo gets areaCode from phoneAreaCode, nickName from nick, isVip from noble, vipExpireTime from nobleEtime, gender from sex.toUserSex() and status from usrStatus.toOnlineState(). ExtendInfo gets emotionalStatus, height, weight, wechat, longitude and latitude. DecorateInfo gets uid, avatarBox, userCardBox, bubble, chatTextColor and tails. I could switch to positional arguments, but that would tie the mapping to constructor order. Several adjacent fields here are Strings or numbers of the same type, so a reordering in the model would swap values without any compile error. Named arguments keep that mistake visible. I also need to update two doc comments: one says the uid is "stored as nft_uid" and the other says height and weight go "into h and w", and both names are gone now.

Pairs that are easy to cross need the most care: longitude and latitude, height and weight, and avatarUrl and cardUrl going to avatarBox and userCardBox. A round-trip test should build each proto with a distinct value in every field, convert it, and check every property by its new name. That includes the caller-supplied uid on DecorateInfo and the tails list. Other callers of the renamed properties probably still need a look.